The try/catch around the body of `dispatchEvent` catches every `Throwable` and rethrows it unchanged. It only adds noise and nesting. The method should read plainly with no change in behavior: same early returns, same loop, and the same exceptions reaching callers.

Right now `dispatchEvent` reads `DispatchFlags.enabled` into `bFlags`, asks `getListeners` for the handler's class, and returns the handler if that gives null. Otherwise it loops over the listeners. If `bFlags` is set it returns before handling anything. If not, it calls `eventHandler.handle(listener, this)` on each one, and the `break` after the call never fires because `bFlags` cannot change inside the loop. All of this sits inside a try whose catch only does `throw t`. That does nothing: whatever `getListeners` or `handle` throws would propagate the same way without it.

I'll lift the body out of the try and drop the catch, keeping the null check, the loop, the flag checks and the final return exactly as they are. I won't rework the odd `bFlags` logic. That would be a behavior change and belongs in its own discussion. A test should confirm that with `bFlags` false every listener is handled once, that null listeners return the handler, and that an exception thrown in `handle` reaches the caller unchanged.